The trampoline block bounces an entity as soon as the entity steps onto it or stands on it, even when nothing has fallen. It should act only when an entity lands on it from a fall, and sneaking entities should still be left alone.

Today TraBlock overrides method_9591, the step-on hook. That hook fires while an entity walks across or stands on the block. So the trampoline procedure plays "green:trampoline", resets field_6017 and launches the entity even when there was no fall. The landing hook is method_9554, which also receives the fall distance. Moving the override there, still calling super with the same arguments so normal fall handling is kept, ties the bounce to landing. I shouldn't add a distance check on top of the step-on hook, since that would duplicate what the landing callback already tells me.

The test should pin down both sides. First, invoking method_9591 on the trampoline now produces no sound. Then method_9554 with a distance of 4 plays the sound, clears fall distance and sets upward velocity to 1.0. With sneaking on, the landing leaves fall distance at 4 and adds no second sound. I'll rename the test to say "lands on it".